HomeFragment's injected dependencies have misleading names. The HCAnalytics field is called navigator, GameTypeProperty is popupManager, and InitiateSourceProperty is streamApi. The injector methods and factory providers follow the same names. Anyone reading the code is misled about what each dependency is. Names should match the injected types.

Right now HomeFragmentInjector's injectGameTypeProperty, injectHcAnalytics and injectInitiateSourceProperty take parameters named popupManager, navigator and streamApi and assign them to HomeFragment fields of the same names. The method names already describe the real types, but the parameters and fields do not. So a line like navigator.logEvent(HCAnalytics.Event.DIVA_GAME_OOR) reads as if a navigator logs analytics. ActivityDependenciesFactory and StreamDependenciesFactory have the same mismatch in apiProvider, popupProvider, navigatorProvider, streamApiProvider and authProvider. It is unclear why these names drifted from their types.

I'll rename each field, parameter and provider after its type: hcAnalytics, gameTypeProperty, initiateSourceProperty, and matching *Provider names. This is a pure rename, so behaviour must not change. Every call site in HomeFragment's logEvent calls has to follow, along with factory constructors and create methods. Fields like chatRepository and connectivityUtils probably have the same problem, but I'm leaving them for a later pass. Other users of the old public field names still need a look. A test should check that each injector method sets the correctly named field.